When a TextInputAutoCompleteTextView sits inside a TextInputLayout, the layout's hint never reaches the input method, so extract mode (full-screen editing, as in landscape) shows no hint. The field should pick up the surrounding TextInputLayout's hint whenever no hint of its own was supplied.

In onCreateInputConnection, when there is a connection and outAttrs.hintText is still null, the code looks at getParent() and copies the hint only if that parent is a TextInputLayout. A comment right next to that check says only the direct parent is checked, so a view nested deeper inside a TextInputLayout gets no hint. So a field wrapped in an inner frame fails the instanceof test, and hintText stays null in extract mode. I'll look one level up instead, at the parent's parent. I need a null check, because getParent() can return null when the view is detached. I'm not walking the whole ancestor chain. The container structure is known, and a walk could grab the hint of some unrelated outer TextInputLayout.

Some things stay as they are. An explicit hintText still wins, and a null hint from the layout still leaves hintText null. A test should put the view in a TextInputLayout with a hint, create the input connection, and check that EditorInfo.hintText equals that hint. It should also check that a preset hint is kept, and that a detached view doesn't crash.